The request handler in the session package no longer compiles. It still imports the request and response types from the old `model.dto` package, the worker base classes from `network.worker`, and `RecordedValue` from `network.request.http`. Those types now live elsewhere. It also calls `SdkStatus.fromConfigItems`, which no longer exists. Until this is fixed, the SDK cannot build. Without a build, the configuration reply cannot be turned into an `SdkStatus` and handed to the session manager.

`RequestHandler` extends `CaptureHandler` and handles backend replies. On a configuration success it logs "Configuration success" and casts the response to `ConfigItem[]`. It then builds an `SdkStatus` through `fromConfigItems` and passes the result to `getSessionManager().setConfiguration`. Every one of those type references except `SdkStatus` now points at something that has moved. The configuration, session and id types are nested classes in `ApiModels`: `ConfigItem`, `ConfigRequest`, `IdResponse` and `SessionRequest`. `BaseWorker` and `CaptureHandler` sit under `core.worker`. `RecordedValue` probably sits under `network.response`, which I should confirm. The parse entry point on `SdkStatus` is `fromParams`, and it now takes `ApiModels.ConfigItem[]`.

I could keep thin aliases, such as a `dto` package or a `fromConfigItems` wrapper. That would leave two names for the same thing, so I will point the handler straight at the current locations and call `fromParams`. The cast only holds if the config request declares the same reply type. `RequestFactory.configRequest` registers `ApiModels.ConfigItem[].class`, so the cast should line up. `fromParams` ignores unknown IDs and lets a repeated ID overwrite the earlier value. When ID 9 is present, it also writes through to `SdkPreferences` during parsing, so that side effect will now run from this handler.

`SessionManager` needs the same import moves. Other users of the old packages still need a look. A test should feed a `ConfigItem[]` reply through the configuration branch. It should check that the session manager receives an `SdkStatus` whose fields match the IDs supplied, with unknown IDs ignored.